When scrolling the goal lesson rearrange list quickly, rows sometimes show the wrong thumbnail. A recycled row can briefly display, or keep, the image belonging to a masterclass or course it showed earlier, because an older thumbnail lookup finishes after a newer one. Each row should end up showing only the thumbnail for the item currently bound to it, so users aren't misled about which lesson they are reordering.

Right now, setDataForMasterclassProfile and setDataForCourseModule each start a fresh CoroutineScope(Dispatchers.IO).launch for every bind. The coroutine fetches a thumbnail reference through goalRearrangeThumbnailManager, then switches to Main and loads it with Glide into binding.mainLessonImageView. Nothing tracks that coroutine. When the RecyclerView rebinds the same LessonViewHolder to a different item, the earlier coroutine keeps going. If its lookup is slower, its Glide load runs last and overwrites the image for the new item.

My fix is to give each LessonViewHolder a nullable Job field. Both setters cancel whatever job is stored before launching a new one and storing it. Because both setters share the one field, a row that switches from a masterclass to a course also drops the stale masterclass load. Cancelling matters most at the withContext(Dispatchers.Main) boundary: a cancelled job won't resume there, so the stale Glide call never runs. Whether the IO lookup itself stops early probably depends on whether the manager's functions are cancellable; it's worth a look, but correctness doesn't rely on it. I'm not changing the scope to a lifecycle-bound one here. That would be a wider refactor, and the per-holder job already fixes the race. The Job import needs adding.

A test should bind a holder to item A with a delayed thumbnail lookup, rebind it to item B with a fast one, and check that the image view ends up loaded with B's reference, never A's.